In the disease search results list, the department block is hidden whenever the office name is null, even when a sub-office name exists. That sub-department information is lost. The block should hide only when both the office name and the sub-office name are missing or empty.

The current visibility check for cl_department is bracketed wrongly. It reads as "office name is null" OR ("office name is empty" AND "sub-office name is null or empty"). A null getOfficeName() therefore short-circuits to GONE without ever looking at getSubOfficeName(). An empty-string office name only hides the block when the sub-office is also blank. So null and "" give different results, which is clearly not what was meant. The intent is "office blank AND sub-office blank".

I'll regroup the condition so each name gets its own null-or-empty test and the two results are joined with AND. Only the parentheses and the operator placement change. The VISIBLE branch and the tv_sub_department handling above stay as they are. A test should cover four cases: null office with a sub-office (visible), empty office with a sub-office (visible), both null or empty in any mix (gone), and an office name with no sub-office (visible).